When the engine refuses to probe a link, the add sheet's look ends instead of carrying on with the size unknown. It should still be possible to add such a link without a known name, so a probe refusal does not block adding downloads.

Today the sheet calls Downloads.probe directly, so any exception from the engine ends the look. I am catching that failure, while rethrowing CancellationException so that cancelling the job still works, and treating the probe result as null. Once the probe can be missing, the name that probably comes from it may be missing too. AddSheet.addLinks takes name as a non-null String, so the caller would have to invent a placeholder. I prefer to make the parameter String? and let absence mean "no name chosen", leaving the engine to pick one. An empty string would hide the difference between "no name" and a real value.

The function is marked @Suppress("UNUSED_PARAMETER"), and I still need to check how name is used inside it and whether anything downstream assumes it is non-null. Each call site needs checking too. For tests, the main-screen test should give Robolectric's default network the internet capability, so link adding isn't blocked for an unrelated reason. Its timeout message should list each row's status, error and waitReason. A test should pin down that a link whose probe throws still gets added.